When a user who follows nobody opens the Following tab in Moments, the app pops up the server's "You don't follow anyone yet" message as a toast, as if something had failed. The tab should stay quietly empty instead. An empty follow list is a normal state, not an error.

Right now the following page probably treats the server's reply for an empty follow list like a failure and shows its message text in a toast. `followingPageListsFollowedUsersOnly` relies on this. It waits for `ShadowToast.showedToast("You don't follow anyone yet")` and only then checks that `following.adapter.getData()` is empty. Once I change the list-loading code in the other files so this case gives an empty list and no toast, that wait would time out. The doc comment would also describe behaviour that no longer exists.

The test still needs some signal that the first load has happened before it asserts the list is empty. Otherwise the emptiness check passes trivially before any request is made. The backend log is a neutral signal, so I wait on `AppDriver.backend().logLines()` for a line that contains both `/api/user_post/getUserPostList` and `status=follow`. Matching `status=follow` keeps it from firing on the other pages' list requests. One caveat is that the log line marks the request, not the moment the app has handled the response, so a short race may remain. The later refresh after following Omar should still pin down that only his posts appear.